When OAID retry is disabled and a fetch has already run once, later calls to fetch the OAID return at once without calling the caller's callback. Callers wait forever. These calls should still tell the callback the outcome: success with the cached OAID if there is one, failure if there is not.

Right now, when `fetchedOnce` is set and retry is disabled, the method logs a debug message and returns. It does not touch the callback and does not reset the first-call state. So any second caller gets no result and stays hung. The field's doc comment also says such calls return "without a result", which is exactly the bug. I'll reword it to say they return without a new attempt.

The fix stays inside the early-return branch. I call `clearFirstCallFlag()` so the first-call state doesn't stick, then report through the callback if it isn't null. I reuse the existing `result`: `onSuccess` if it is non-null and `ObjectUtils.isNotEmpty(result.oaid)`, otherwise `onFailed` with a message saying retry is disabled and the fetch already ran. I'm not starting a new fetch here, because that would override the no-retry setting.

One edge case needs a look. If the first fetch is still in flight, `result` is probably still null, so a concurrent caller would get a failure. That is better than silence, but I should check it.

Tests should cover three cases with retry disabled: a second call after a successful fetch gets `onSuccess` with the same OAID, a second call after a failed or empty fetch gets `onFailed`, and a null callback causes no crash.